On the message page's conversation list, once the list has filled a first page of conversations, pulling up at the bottom should load the rest. The concern is the case where the first load was empty and conversations arrived afterwards: a pull to refresh then shows them, but it is not checked that the next pull-up brings in the remaining ones. That path needs to work and to be covered by a test.

The message tests can open the message tab and post incoming messages, but none of them drive the list by touch. The only touch-drag helper lives privately inside the RecyclerRefreshViewLayoutTest class, where a private pull method builds ACTION_DOWN, two ACTION_MOVE and an ACTION_UP events on the SmartRefreshLayout. Copying that into the messages test would duplicate it, so I move it into Screens as a public pull(View, fromY, toY) that takes any view. The old private method then just delegates, and that test drops its SystemClock, MotionEvent and SmartRefreshLayout imports.

The new test opens "/message/route/MESSAGE_PAGE", waits for refreshLayout to exist, and looks up its recyclerView. It then posts 23 messages from "小0" to "小22". A downward pull from 100 to 400 should refresh the list to 20 rows, which is probably the page size. Next I scroll to row 19 and wait until canScrollVertically(1) is false, because a pull-up only loads more when the list is at its bottom. An upward pull from 400 to 100 should bring the count to 23. Each check waits with waitUntil and does not assert right away, since loading is asynchronous. I am not sure the existing paging handles an empty first page well, so the production code probably needs a look if the final count stays at 20.